The response and request models annotate their JSON keys with `ob.c_2`, an unclear annotation. Because of that, it is not obvious that Gson reads these names when mapping fields. The models should use Gson's standard field-naming annotation, so key mapping is explicit and relies on the library directly.

Right now `Data` marks every field (`isFollow`, `numberOfProductSeen`, `numberOfUserFollowing`, `numberOfUserSeen`, `numberOfUserFollowers`, `numberOfLikes`) with `@c_2("...")`, imported from `ob.c_2`. It is unclear what that type is, so whether Gson honours it still needs a look. The same pattern shows up in `SeenResponse`, `ChatResponse`, `UserResponse`, `LoginResponse`, `HomeResponse`, `AllAdsMap`, `Datum`, `SubCategoriesItem` and `ChangePasswordRequest`. I'll switch all of them to `com.google.gson.annotations.SerializedName` with identical key strings. I won't add a custom naming policy or rename the fields, because several keys are misspelled on purpose and must keep matching the server: `refrenceCode`, `latitiude` and `longtiude`.

Field types stay as they are, including `numberOfProductSeen` as a String. Every file that imports `ob.c_2` has to change. After that I'll check whether `ob.c_2` is still referenced anywhere. A test should deserialize sample JSON into `Data` and `SeenResponse` and confirm each field is populated under its exact key.